The go-live tests pass against a fake streaming server that answers with fixed numbers. Whatever happens during a live, the end panel shows the same canned comment count and income, so the tests cannot tell a real count from a hard-coded one. Make the end-of-live flow show what the session actually produced: the close prompt gives the live's length in seconds, and the end panel shows the elapsed time, the comments posted and the income earned, which is zero when no gifts were sent. A live kept as a replay should then appear first in 我的回放 under its title.

Today the go-live test runs a live, has a viewer chat, closes the room, chooses 记录, and then checks the end panel against "36\n评论" and "880\n本次直播获得". The second test, which ends a live the same way, expects the same 36. Those figures do not depend on anything the test does, so they can only be fixed answers from the fake server. The nearby tests are moving in the same direction: a gift sent in a room now lowers the panel's balance by price times number, and the room's rank takes the giver in from a real send rather than from a pre-loaded list. The end-of-live statistics should follow that pattern and be derived from the session.

So the fake server needs to count what happened in a live. Comments posted through the room socket should add to the count the end panel reads. In the first test that count comes to 2, which probably means the viewer's "小七 : 主播好" plus one other message the live generates. I still need to check which two messages are counted, so the number reflects real traffic and not a new constant. Income should be the sum of gifts sent during the live. No gift is sent here, so it is 0. The second test posts no comments and should read "0\n评论".

Duration cannot be asserted exactly because the live lasts however long the test takes. Instead I pin the format. The close dialog's tvContent must match "您本次的直播时长为", then digits, then "秒", a newline, and "是否要记录 ?". The end panel's tv_end_timecount must match "已直播00:" followed by two digits. Any test run stays well under a minute, so the minutes field is always 00. Regex checks let the value vary while still pinning the format of the prompt and the panel, though a fixed value in that format would pass them too. If the seconds formatting or the prompt wording changes, these checks catch it.

Keeping the replay must also have a visible result. After the room finishes, I open PlaybackListActivity with Constant.KEY_USERID set to 10001, which is presumably the streamer the test signs in as. I wait for the RecyclerView's adapter to have items, then assert there is exactly one and that the first entry's title is "晚上好, 一起唱歌", the subject the live was started with. That needs the fake server to record a kept live as a replay owned by that user, and the playback list request to return it. It should return only this user's replays, so the count of one holds. Reading the title goes through PlayBackListAdapter's getItem, so the test casts the adapter to that type.

Beyond the test, the server fake needs a per-live record of start time, comments and gift income, plus a replay store keyed by user. Its existing canned responses for the end-of-live summary have to give way to these computed values. I also need to make sure choosing 记录 is what adds the replay, so a live closed without keeping it does not show up in the list.